The music screen's view model no longer builds against the current modules. Its imports and several calls point at packages and members that are gone or renamed: the event bus, the JS message type, the preferences store, the config and state stores, the WebView error holder, the lifecycle owner and its state check, and the deeplink validator. On top of that, the activity has no way to get what the page needs. It cannot receive config, settings and messaging replies as page messages, camera gestures, or the page URL with its startup config. It also cannot hand the view model an intent. The Home key should close the app when the config asks for that. The screen must build and be wired end to end.

Right now the class imports types from packages such as events, jsbridge, livedata, preferences, webview and app.logging, and several of those no longer exist. The constructor's lifecycle owner is typed as androidx.lifecycle.v_2, and the field that keeps it as androidx.lifecycle.m_2. The "resumed" check in reloadIfNeeded goes through h0().c_3.a(g_2.c.RESUMED). These names are unclear and don't resolve, although the comment above the check says what it means: the owner's current state is at least RESUMED. I'll type both as LifecycleOwner and write the check as lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). The skip-reload logic around it stays as it is.

To keep the body stable, I'll bind the names the class already uses to the real types with import aliases instead of renaming every use. EventBus becomes the gesture service, PreferencesStore the kotlinx Json, ConfigStore the user settings repository, StateStore the sensors events provider, WebViewHolder the WebView error events, LiveEvent LiveData, and s MutableLiveData. CoroutineUtils maps to the LiveEvents helper in app.music.jsbridge, which provides toLiveEvent. JsMessage moves to app.bridge. Its parse lives on JsMessageCompanion, and the fallback for the child-mode answer becomes JsMessage.UNKNOWN, since DEFAULT is gone. The validator's method is probably canOpen now. The deeplink message still carries !correct, so an invalid link is flagged, not dropped. The helper files also need imports: prepareMusic, prepareRadio, loadState, and the messaging extension.

The config flow can emit null. ConfigBasedJsStandRepository even dereferences it with !!. ConfigFlowCollector takes a non-null ConfigModel, so I'll put filterNotNull in front of onEach rather than make the collector null-tolerant. It only toggles WebView debugging, and a null config has nothing to say about that. StartupPageFlow now reads the startup config from serviceHost.configFlow. The page URL plus encoded config already flows through btn, so the activity just needs a read-only view of it as a Flow of pairs.

Page messages come from the config, user settings and the messaging services, and they may arrive before the activity starts collecting. A MutableSharedFlow like messageBuffer would drop emissions that have no subscriber unless I tuned its replay. LiveData would keep only the last value. So I'll use an unlimited Channel, exposed with receiveAsFlow. Nothing is lost, each message is delivered once, and that suits a single activity collector. The trade-off is that a second collector would split the messages rather than see all of them. Gestures get their own MutableLiveData, because the activity's callback only cares about the latest value.

The Home key: emv signals it, and when the config's finishApkOnHomeButton says so I post Unit to _closeEvent, using j as elsewhere in the class. That's launched in viewModelScope from an init block placed after the fields it reads. handleIntent launches onIntentCoroutine in viewModelScope, so the activity can call it without being a coroutine itself. I'll also add an errorReporter built from the WebView error holder. What it needs beyond that holder still needs a look.

A test should pin several behaviours. reloadIfNeeded skips the reload when resumed and the content kind is unchanged, but reloads going from "music/a" to "radio/b". A null config emission never reaches the debugging collector. Messages sent before any collector are still received, in order, exactly once. An invalid deeplink yields a message with the flag set and an empty payload when none was given. The child-mode query falls back to UNKNOWN outside that branch. handleIntent ends with the URL from the voice controller.